Searching memos within one system code returns memos from other systems too. Any memo or content row whose fields happen to match the query shows up, whatever its SystemCode. The search should only return matches that belong to the requested system code.

The search query in MemoJoinContentsDao joins memos M to contents C on SystemCode and pkey. Its WHERE clause reads M.SystemCode = :systemCode AND, followed by a chain of LIKE tests joined with OR. SQL binds AND tighter than OR, so the system code check pairs only with the first test, C.Price LIKE. Every later OR branch (Barcode, Category, M.pkey, M.uid, M.title, M.text and the rest) stands alone. A query that matches a title in another system therefore passes the filter.

The fix is to wrap the whole OR chain in parentheses, so the system code condition applies to every LIKE branch. The join condition, the ORDER BY on datetime(M.rowid) and the bound parameters stay the same, so no callers need to change. A test should insert memos with the same title under two system codes, search one code by that title, and expect only its own memo back. It should also confirm that matches through a content field, such as Barcode, stay limited to that code.